The users view fragment builds two leftover debug strings from the stored client and patient IDs right before requesting patient users, and nothing ever reads them. They add clutter and IDE warnings. The fetch should read cleanly and keep exactly the same behaviour.

In the Fragment_UsersView block that calls retrofit_api_interface.GetPatientUsers, two locals, test and test2, are filled with String.valueOf of _SHAREDPREFERENCE.get_ClientID() and get_PatientID(). The call itself evaluates those same expressions inline as its arguments, so the locals duplicate work and are never read. They probably served for checking values in a debugger. The fix is simply to delete both declarations. The other option the code suggests is reusing the locals as the call arguments, but that keeps debug-style names and gains nothing, since the inline form already says what is passed.

Both getters are still called once each for the request, so behaviour does not change. The extra calls go away, and they presumably have no side effects, though that is worth a quick look. No other code could depend on method-local variables, so nothing else needs to change here. A test only needs to confirm that GetPatientUsers still gets the stored client and patient IDs as strings.